In the mail list, a transaction category icon sometimes appears on messages that have no transaction information. It is usually the icon from a message previously shown in that recycled row. A message without transaction info should never show a category icon, so users are not misled about what kind of mail it is.

In bindTransactionCategory, restricted categories from MailItemTransactionCategory.getVisibilityRestrictedCategories() are set to GONE. Otherwise the icon is tinted and its drawable set only when transaction info exists. When there is none, the code does nothing, and the existing comment even says the icon "keeps its previous visibility". Because list rows are recycled, a row that last showed a categorized message keeps that icon for an uncategorized one. I'll add an else branch that sets transactionCategory to GONE and reword the comment to match. The other helper, which already hides replied, priority, flag and the optional subject, also doesn't touch transactionCategory. I'll add it there too, so every code path using that reset starts from a hidden icon.

The existing code probably makes the icon visible somewhere in the transaction-info path, since its drawable gets set there. I still need to check that, or the new hiding could leave categorized rows blank. A test should bind a categorized item, then an uncategorized one, on the same holder and assert GONE. It should also check that a categorized item still shows the icon and that restricted categories stay hidden.